The course category screen can crash when the user leaves it before the category request finishes. The late success, failure or error callback still tries to update a list or show a tip or snackbar on a view that no longer exists. Late results should be ignored quietly.

In CourseCategoryFragment, ApiCourse.category is called with an anonymous Network.OnResponseListListener. Its onSuccess, onFailure and onError callbacks touch view-backed state. onSuccess clears mainCategories and refills it. onFailure and onError either call showList(false, message) or raise a snackbar. None of them checks whether the fragment still has a view. If the request outlives onDestroyView, these calls probably reach released views and crash. The fix I want is for a callback that arrives with no view to do nothing.

I'll put a guard on view at the top of each of the three callbacks and return early when it is null. That check is the direct signal that the view hierarchy is gone. Cancelling the request would be cleaner, but I'd still need to check whether the Network layer supports cancellation. The guard also leaves mainCategories untouched, so it is not cleared after the view is gone. A test should finish the request after onDestroyView and check that nothing crashes and no tip or snackbar appears.